The reviews filter menu manager does not build against the current framework. It still imports the per-type resource classes R$drawable and R$string and calls scope and title-bar APIs under names that no longer match. Those are saveScope and restoreScope on ScopeSet, and builder and setDrawable on TitleBarButtonSpec. Sibling singletons in reviews, search and viewport logging are being moved to the same current names. This file needs to compile and keep its behaviour: the same singleton setup, the same scope restoration on failure, the same filter button and the same three filter menu items.

Today the singleton accessor for FiltersMenuManager saves the thread's scope with ScopeSet.saveScope(). It then enters SingletonScope to create the instance and puts the scope back in a finally block with restoreScope. The title bar button is built with TitleBarButtonSpec.builder().setDrawable(...). The three popover items (star rating, most recent, most helpful) take their string and drawable ids from R$string and R$drawable. The other singletons being touched, such as ReviewsListLoader, ReviewEventBus and SearchEventBus, are all moving from saveScope/restoreScope to getScope/exitScope. A related FiltersMenuManager variant already builds its button with newBuilder().setDrawableResId. So the names this file uses are probably gone or going, and the file has to follow.

I am keeping this to renames, not restructuring. The save-then-restore shape in the finally block stays as it is. getScope() returns the previous byte and exitScope(previous) restores it. The nested SingletonScope enter/exit is left alone. The finally still runs if creation throws, so the thread does not stay in singleton scope. instance also stays null in that case, so a later call tries again. One sibling uses enterSingletonScope() rather than getScope(). I follow the getScope form that most of the others use, but I still need to check that getScope() is a plain read and that the singleton scope is really entered through singletonScope.enterScope(), as it is here.

For resources, I switch to the single R import and use R.drawable and R.string. The resource names stay the same: reviews_filter_change_button, star_rating, most_recent, most_helpful and the three filter_* strings. The menu items and the showFilterButton gate do not change. ReviewsListController$FilterType stays as it is. That odd name is not what is broken, and renaming it would spread to other files.

A test should check three things. With each filter config flag set, the popover holds the matching items with the right title and icon ids. The filter button spec carries reviews_filter_change_button only when showFilterButton is true. If instance creation throws inside the accessor, the thread's scope afterwards equals what it was before.